In the Canadapter picture rows, images do not load. Two of the slots use fixed image addresses that end in a stray backslash, so they point at nothing. The first slot always puts the app's server address in front of the item's image path. If the item already carries a full web address, the result is broken. All three slots should show their pictures.

In this branch of Canadapter, image_view2_2 and image_view2_3 are loaded through Glide from hard-coded addresses. In both, the string literal ends with an escaped backslash before the closing quote. The requested URL therefore ends in a literal backslash and the server cannot resolve it, so the fix for those two is to drop the backslash. image_view2_1 is loaded from the server prefix concatenated with getImg_array(). That works for relative paths, but an absolute URL in getImg_array() ends up with two schemes.

I'll check whether getImg_array() starts with "http" and use it unchanged when it does. Otherwise I keep prefixing it as today. This handles both kinds of data without requiring the feed to be uniform. It also covers "https", because that begins with "http". A null getImg_array() would throw on startsWith, where it previously just produced a bad URL, so I should probably check whether the bean can return null.

LieAdapter is being changed in the same effort: it clears its three slots through Picasso before binding, so stale images don't survive row recycling. I haven't added that clearing here, so it may be worth a look whether Canadapter has the same recycling issue. A test should bind one item with an absolute image URL and one with a relative path, and assert the URL Glide is asked to load in each case.